The multi-video stream container in the love room does not build against the RxJava and screenshot APIs we use now. Its event subscriptions call methods with unclear names that these types do not have, and the screenshot engine is created like a class although the type is probably an interface now. The container should build again and keep working as it does: layout and user-position updates on the main thread, layout updates throttled, and subscriptions disposed with the fragment.

In subscribeLayoutEvents the container observes VideoLocationList from EventBus. It chains calls named _53_aamx with (1000, TimeUnit.MILLISECONDS), _53_aamr with AndroidSchedulers.mainThread(), then _53_aamu with a lambda, and hands the result to disposables through _53_aaol. subscribeUserPositionEvents does the same for VideoUserList, but without the time-based step. The arguments show what each call is for: throttle to the first event per 1000 ms, switch to the main thread, subscribe, add to the CompositeDisposable. So I map them to throttleFirst, observeOn, subscribe and add. I keep the order and the arguments exactly as they are, because the lambdas rely on running on the main thread. I could add extension functions under the odd names to keep the call sites as they are, but that would hide plain RxJava behind names no one can read, so I rewrite the calls directly.

The screenshot engine is created with object : ScreenShotEngine() and an empty body. If ScreenShotEngine is an interface, the constructor call will not compile, so I drop the parentheses. An empty body only compiles if every member has a default. I still need to check that, or else implement the missing members.

The same renaming is needed in MediaApiImpl, MicrophoneApiImpl and MicApiImpl. There the composite uses addAll, and the volume stream also gets filter. A test should show that a burst of VideoLocationList events within 1000 ms reaches the handler only once, and that VideoUserList events are not throttled. It should also show that both handlers run on the main thread and stop after disposables is disposed.